Starting a single game should take the player through the host's intro, including their profile card, before reaching the boxes. Nothing checks that path today, so a broken or skipped intro screen goes unnoticed. The browse-and-open test should cover it.

Right now the box browsing test calls Phone.start and then Play.startSingleGame(0). It only checks the state afterwards: Fonts.playerTurn, round 1 and cursor 0. Those checks can't tell whether the intro screens ran, or in what order. I want the test to record every screen shown while the game starts. It should then assert the exact sequence 62, 84, 81, 21, 17, 21, 0, which includes the profile card, and fix the header comment to match. An exact ordered list is stricter than checking that one screen id appears somewhere. It also catches extra or reordered screens.

The intro probably draws random picks on the way, through Texts and IdPicker. Both turn a negative nextInt into a positive one with -n. That fails for Integer.MIN_VALUE, which stays negative. In Texts the result then gives a negative modulo index into candidates. Masking with Integer.MAX_VALUE always gives a non-negative value, so I'll change both places.